The trainings job test for MainActivity stops at the details screen's share. It adds two trainings on a chosen day, edits one, checks its details and shares it. It never removes a training, copies one, or saves one as a template. It also checks the calendar's count of training days without checking that both trainings show on the chosen day's card. I want the same test to carry on through removal, copying from a row, and saving as a template from the editor. At each step it should check both what the screen shows and what is stored. These are everyday actions and should be covered end to end.

Right now the test saves "Legs" and "Arms" on the chosen day and asserts that both are non-draft with that date. It asserts that the calendar's "Trainings" stat item counts one training day. It then opens the details, renames the training to "Legs day" and shares it, checking that the chooser's inner intent is ACTION_SEND and that its text contains "Bench press". Nothing after the share is exercised. The list of the chosen day is never looked at either, so a broken card for that day would go unnoticed.

First I tighten the day check. Before asserting the stat count, I await ListItem nodes titled "Legs" and "Arms", so both trainings must show on the chosen day's card. Then I extend the flow from where the share leaves it. I click "Remove" and await the state where a Training node for "Arms" exists and none for "Legs day" does. Then I assert that the stored non-draft titles are exactly "Arms".

For copying, I click the ActionItem "Copy" on the row. I need to count how many Training rows titled "Arms" the screen has, so I add a small recursive helper, `rows`, that walks the UiNode tree from app.host.root. I await two rows, then check the database: two "Arms" trainings that are not draft, not template, and in profile "p1". The copy should bring its set along. TrainingEntity doesn't expose sets, so I query directly through performSuspending on Dispatchers.IO. The query counts sets joined through training_exercises to trainings by title, in the same style the process test uses for its queries. Two sets in total means the copy duplicated the original's one set. I return the count as text so I compare against "2".

For the template, I open the editor through the ActionItem "Edit" and await "20 x 12" so I know the set has loaded before acting. Then I click "Save as template". The visible outcome is one "Arms" Training row left in the list, plus a TrainingRow "Arms" among the templates. The stored outcome is exactly one "Arms" training with template set. I await the UI first and read the database after, so that async writes don't make the test flaky.

There are some edge cases. The `rows` helper matches only kind "Training", so template rows (kind "TrainingRow") don't inflate the count. The copy's sets query matches by title, which covers both copies. Assertions always follow the awaited UI state rather than running immediately after a click. I import UiNode for the helper. Other job tests are moving off seeded entities toward entering data through the UI and querying by name, which fits this approach. The class doc is updated to name the removal, the copy and the template.